The EQ preset popup, like the other effect screens, broadcasts the effect-changed action as a hand-typed string literal when it closes. A typo in that string would quietly stop listeners and the home-screen widget from refreshing. The action name should come from the playback service's single definition. The `arg0` parameter names in the service connection callbacks should also become meaningful names.

Right now `onDestroy` in EQPresetPopupActivity calls `notifyChange` with the literal "com.maven.blueplayer.effectchanged", and EffectHotkeyActivity repeats the same literal in two places. The action really belongs to the playback service. Each screen keeping its own copy means a rename or a typo in one of them splits senders from receivers without any compiler error. I'm switching to `PlaybackService.EFFECT_CHANGED` and adding the import. I'm not introducing a local constant in each activity, because that would just move the duplication around. I still need to confirm that `PlaybackService` defines `EFFECT_CHANGED` with exactly the old string value, or existing receivers and the 4x2 widget will stop reacting. The broadcast stays before `super.onDestroy()` and before unbinding, so the ordering doesn't change.

While I'm in the file, I'm renaming `arg0` to `name` in `onServiceConnected` and `onServiceDisconnected`. I'm doing the same in EffectSettingActivity so the screens read alike. Neither rename changes behavior. A test should check that closing the popup still sends an intent whose action equals the old string and that the widget update still fires.